The "subscription data changed" EventBus event is a bare integer 20 in every poster and subscriber. The literal appears independently in several places, with no hint what it means. It should have one shared, named definition so the senders and listeners cannot drift apart.

Today SimpleSubmitCallback.onSuccess and SubscribeSetAdapter's success callback post the integer 20. SubscribeSetDetailActivity.onMessageEvent compares against 20 to call refresh() and set mIsModify. SubsribeFragment.onMessageEvent also lists 20 among its reload codes. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks the refresh. I'll put a named constant, UPDATE_SUBSCRIBE_DATA, in a nested Event group of the shared JalmeRelContants bean class. Every poster and handler will reference it, rather than each class keeping its own local constant the way SUBSCRIBE_SET_CHANGE lives in the fragment.

The value must stay 20. Any other poster or subscriber I don't convert keeps working, and I should still search for stray 20 literals. The other codes, 17, 22 and 23, stay as they are for now. The event is posted as a boxed Integer and compared with ==. With the value held at 20, this behaves as before. A test should confirm that posting the constant still triggers refresh in both the detail activity and the fragment.